The click handler that launches the recognition screen keeps its state holders as fields typed with unclear names, u2.d1_2 and u2.y0_2. A reader cannot tell from the signature that these are Compose mutable state and integer state. The same opaque types also run through the editor, wine screen and drink record lambdas. I want these holders typed with the standard Compose runtime state types, so the code is readable and type-checks against the real runtime API. Runtime behaviour should stay exactly the same.

ScreenLauncher is a Function0 click handler. Its constructor takes the navigate callback, app state, a scope, a label, haptics, a context, the view model and a set of state holders, and it stores every one of them in a public final field. Three holders (counter, indexState and attemptState) are typed u2.d1_2. The rest (flagState, textState, resultState, imageState, listState, visibleState, extraState) are u2.y0_2. Those names tell a reader nothing. The callers build these holders from Compose state, so the fields should say that directly.

The plan is to type the u2.d1_2 holders as MutableIntState and the u2.y0_2 holders as MutableState, imported from androidx.compose.runtime, and to change the fields and the constructor parameters together. Parameter order and field assignments stay the same, so callers need no argument reordering. They only need their own types to agree. I prefer mapping to the real interfaces over writing local wrapper aliases, because the neighbouring lambdas get the same treatment. EditorLambda, WineScreenLambda3 and DrinkRecordContent move their holders to MutableState and MutableIntState as well, and EditorLambda's u2.r_2 composer becomes Composer. Doing this in one consistent sweep stops a caller from passing a MutableState into a parameter still declared as u2.y0_2.

Any place that reads these fields through the old types probably needs a look, including the body of the invoke method, which I have not rewritten here. Every construction site of ScreenLauncher must also compile against the new signature. A test should build the launcher with real mutableStateOf and mutableIntStateOf instances, invoke it, and check that navigation and state updates behave as before.